Forced takeover of a user context can leave nobody editing. If a second session forces access and the replacement pool element cannot be read from storage, the previous editor has already been closed out, and the failure is only logged. A session that never times out (negative max inactive interval) is also treated as expired, so others can grab its editing access. Stream and session cleanup is skipped when merging includes, saving on close, or parsing fails, and save errors on close vanish silently. Takeover should fail cleanly, non-expiring sessions should keep access, and cleanup and logging should happen on error paths.

In the forced-access branch of the pool element, a request with the "forceAccess" session attribute set to "1" first flags the old editing session with "connection.killed." plus the connection ID and calls closeSession on it. Only after that does it call createDocumentPoolElement for the same key. If that throws UserContextException, the catch block logs and prints the stack trace, and the code then carries on as if the takeover had worked. The old editor is closed and no new element is in the map, yet m_editingSession is still set to the new session. I want to build the replacement element before touching the old editor. If building it fails, I log the same message and return false, so the previous editor keeps access. Only after success do I mark the old session killed, close it, and put the new element into m_documentPool.

The expiry check multiplies getMaxInactiveInterval by 1000 and compares it with the time since the editing session's last access. With a negative interval, which a container uses for a session that never times out, the product is negative, so the element always looks expired. A session that should hold its lock forever is the easiest one to lose it. I add a guard so a negative interval never counts as expired. Simply treating negatives as very large values would do the same, but the explicit check reads more clearly.

Several cleanup paths are only reached on success. When includeDocuments are merged into the resulting document, closeStreams(includes) runs only after saveWUC and before deleteIncludes. Any exception during re-retrieval or merging leaves those streams open. I wrap the merge block in try/finally so the streams are closed however it exits. In the parsing path, xmlStream is closed only after builder.parse returns, so a parse error leaks it. I move the close into a finally and keep getDocument after the try, because a failed parse propagates anyway.

On close, when the element is accessible for the session and wucDoc is non-null, saveWUC runs, and a failure there jumps past closeSession. The session then still holds the element. I put closeSession in a finally around the save. The outer catch for UserContextException is empty today, so a failed save on close leaves no trace. It should log an error naming the user name and WUC name along with the exception message.

I should check how callers handle the false return from the takeover branch. It probably ends up as a read-only open for the requesting session, which is what "the previous editor keeps access" means for them. The test helper for sessions currently hard-codes a max inactive interval of 1800. It needs an overload that takes the interval so a test can build a non-expiring session.

The test should open a profile with a session whose interval is -1. A second session opening the same context without forcing should get a document whose ATTR_READONLY attribute is "true". After that, the existing forced takeover should still make the second session the editor. A test where createDocumentPoolElement fails during takeover would also be worth having, to check that the old editor remains the editor. That depends on whether the storage fake can be made to fail, which I still need to look at.